The SDK's helper types are being consolidated. The operation listener interface now goes by its callback name, and the string and UUID checks now live with the other Bluetooth/beacon helpers. BCPersonApi still refers to the old names, so it no longer lines up with the rest of the SDK. It needs to use the consolidated types so the module builds consistently, with no change in how teams are cached or looked up.

BCPersonApi imports OperationListener and StringUtils from app.beacon. mOperationCallback is an anonymous OperationListener, and only team loads and team creation are acted on in onOperationSuccess. cacheTeam drops any team whose ID is null, blank or a null UUID, and getCachedTeamWithTeamID returns null for a null or blank ID. Elsewhere the same migration is under way. PostObjectsOperation and LocationConfig now type their listeners as OperationCallback, and BCSiteInternal now calls BleUtils.isNullOrBlank. This class has to follow, or probably it will stop compiling once the old names go. I am not adding a shim that keeps OperationListener around, because that would leave two parallel names for one contract.

The change is a mechanical rename. The import of OperationListener becomes OperationCallback. The import of StringUtils becomes BleUtils. The field's type and anonymous class follow, and the three static checks become BleUtils.isNullOrBlank and BleUtils.isNullUuid. The callback method signatures stay the same. I still need to check that BleUtils provides both helpers with the same semantics, especially for whitespace-only strings and the null-UUID form. I also need to check that OperationCallback declares onOperationSuccess with the same parameters, since it carries @Override. A test should pin down the cache behaviour. A blank ID, a null ID and a null-UUID team ID must not be cached. A valid ID must round-trip through getCachedTeamWithTeamID. A blank lookup must return null.